On the topic detail screen, a user can see the topic's example video but it does not actually play. Tapping the example should open a player that starts the video, and that needs a test that works under the device's decoder behaviour. Separately, after a prize is received, the prize dialog's share button should start a video share whose thumbnail is the prize sticker image. Both flows are visible to watch users and currently have no end-to-end coverage. We want them working and pinned by the topic operation tests, so that regressions show up.

The existing prize test in TopicOperationTest stops after checking the received-prize dialog text, the join label and the prize status value of 2. Nothing covers what the dialog's share button (tv_share) does. The intended behaviour is that clicking it fires an intent with XTCShareManager.ACTION_SHARE_VIDEO whose EXTRA_THUMB_URL points at the downloaded prize sticker, a path ending in /files/activity/prize_stickers.webp. I check the action and the path suffix, not the full URL, because the files directory prefix depends on the environment. The dialog handler probably has to be wired to build that intent, and I still need to look at how it is built now.

The example playback on the detail screen is the larger gap. Tapping fl_play_example should start TopicExamplePlayActivity. That activity holds a RecyclerView of SimpleVideoPlayerContainerView items, and the first one should begin playing. Under Robolectric, a MediaPlayer without media info for its data source never prepares, so the player would never leave its initial state. For that reason the test sets ShadowMediaPlayer.setMediaInfoProvider to a source-agnostic MediaInfo of 5000 ms with no preparation delay, which amounts to a decoder that treats every video as 5 s long. The alternative is to register the specific example URL with the shadow. That would tie the test to whatever URL the seed data uses and fail silently if the URL changes, so I prefer the provider.

I build the play activity from the intent the detail actually started rather than constructing it by hand. That way the test checks that the extras the detail passes are enough to find and play the example. Before reading child 0 of the RecyclerView, I idle the main looper for one second so that the adapter has laid out its first item. Then I wait until getPlayState() reports PlayConstant.PlayState.PLAYING, because playback starts asynchronously after prepare.

Beyond the test, a few things probably need to change. The detail's click listener has to launch the play activity with the example's data. The play activity has to start autoplay on its first visible item. The player container needs to expose its play state, if it does not already. The test module also needs its imports: RecyclerView, ShadowMediaPlayer, PlayConstant, XTCShareManager and the new activity and widget classes.

The edge cases I care about are these. A stale second screen should still get a net_error toast after the share flow, and the existing assertion on that stays in place. A player that never prepares must make the test fail rather than hang, which relies on waitFor having a timeout. The tests pin down three things: the share intent's action and thumbnail, that the play activity is launched from the detail, and that playback reaches PLAYING.